The welcome notification posted from the scheduled broadcast shows the body text twice, as its title and again as its text. It should show the state's own title as the title and the body as the text, so users see a proper heading for the notification.

When the broadcast arrives, the receiver builds the notification from the intent's extras. It sets both the content title and the content text from "notification_body", so the title extra is never read. The scheduling side probably already puts a "notification_title" extra into the intent from the state's notification title, but that still needs a look. If it does, the fix is to read that extra for setContentTitle and leave the body extra for the content text. That beats working a title out of the body or hardcoding one, since the value is already carried in the intent.

A Robolectric test should pin this down end to end. It creates the pending intent through createNotificationIntent with a stubbed state, sends it, idles the main looper, and checks the posted notification's title and text against distinct strings from getNotificationTitle and getNotificationBody. It should also check the two snooze actions. Distinct strings matter, because with equal values the old bug would slip through.